In the shop screen's message list, tapping the goods image in a row (iv_home_goods) does nothing, so users can't open that item. The tap on that child view should reach the handler and run its branch, like the other per-row buttons in the app.

The listener on shopMessageList is an OnItemClickListener, and onSimpleItemClick switches on view.getId(). An item click probably hands over the row's root view, not the tapped child. If so, the id never equals R.id.iv_home_goods and the branch never runs. The switch is written for child views, so the right callback is OnItemChildClickListener with onSimpleItemChildClick. The switch body stays as it is. I'd rather do that than rewrite the switch as a whole-row click, since the code clearly means a specific child.

The child callback probably fires only for views the adapter registers for child clicks, so I still need to check that its convert registers iv_home_goods. The same mismatch runs through other screens. Those that switch on child ids move to the child listener, while MyBill and Particulars, which act on the whole row, move the other way. A test should tap iv_home_goods and check that its branch runs and builds the Bundle.